In the master maintenance screen, pressing the Right arrow key while the Delete button in a table row's last column has focus goes wrong. The move tries to step past the last cell of the row. It throws on the FX thread, and focus ends up somewhere other than the button. Pressing Left from the first cell has the same problem. Arrow navigation at the edges of a row should simply stop and leave focus where it is, with no exception. Users navigate this grid from the keyboard, so a hard stop at the row's edge is what they expect.

The arrow and Tab navigation in MasterMaintenanceController goes through requestFocusDetailTable. That method checks the row against the table's item count and returns true when the row is out of range. It never checks the column. Its comment says the recursion ends because every step changes the row or the column and "Tab wraps the column back into range". That holds for Tab, but not for Right from the last cell or Left from the first. In those cases the column index goes to the row's child count, or to -1, and getChildrenUnmodifiable().get(column) throws an index exception.

The fix I want matches what the row bound already does. Once the TableRow is found, I return true when the column is below 0 or at or past the number of the row's children. That ends the move without touching focus. The code already treats a cell's place among the row's children as the visible leaf column index, so I bound against that same list rather than the table's column count. That keeps the check consistent with the get call it guards. I could clamp or wrap the column instead, but a wrap would jump focus across the row. Stopping is what Up and Down already do at the table's ends. The method comment needs updating so it says both bounds end the recursion.

The test adds a row, finds the Delete button by its localized "Common_Delete" text, focuses it, and fires a Right KEY_PRESSED at it. The handler probably moves focus in a later runLater, so the test collects any uncaught exception on the FX thread through a temporary handler. It then reads the focus owner in a later FX call. It checks that nothing was thrown and that focus is still on the Delete button. Afterwards it restores the original handler.